On the calling card detail screen, opening a card whose ID starts with "N" shows the wrong card. It loads whichever contact happens to be first and never fills in the fields, so pressing save can fail or save the wrong card. Tapping save several times starts several contact writes. If writing the contact fails, the screen still closes and still reports success. The in-memory card map also keeps the card even when the write fails. Saving should store the card that was opened, run once per tap sequence, and report success only when the contact was written.

When fkID starts with "N", the detail screen loads its model from PersonCardDao's findFirstContact, which has nothing to do with the ID that was opened. Nothing assigns pcmTemp on that path and nothing calls setPernalCardInfo, so the UI is empty. The btn_save handler then sets flags on pcmTemp, which is probably null there or left over from some other path. The fix is to look the card up by findByFkId(fkID), assign it to pcmTemp and fill the view, as the network path presumably does.

The save path has three flaws. The click handler starts a new Thread on every tap, so repeated taps run addContact more than once. I'm adding a volatile saving flag that is checked and set on the UI thread before the thread starts. It has to be volatile because the worker resets it. Inside addContact, the model map is updated before applyBatch, and the catch block only prints the stack trace. So a failed write leaves a stale entry in the map, and the worker still posts CallingCardEvent and calls finish(). I'm moving the map put after both applyBatch and insertOrUpdate, and rethrowing as RuntimeException. In the thread, I'm catching RuntimeException, clearing saving so the user can retry, and returning before the event is posted and before finish().

I considered reporting failure through a boolean return value. Rethrowing is smaller and keeps the single call site simple, but any other callers of addContact, if there are any, now have to handle the exception; that still needs a look. After a failure the user gets no message, only a screen that stays open. I'm leaving that as is. I'm also guarding popupWindow.dismiss() with a null check, because that else branch can run before the window exists.

Tests should pin down four things. An "N" ID loads the matching card. A second tap during a save starts no second write. A failing batch leaves the model map unchanged, posts no event and keeps the activity open. A later tap can retry the save.